The recruitment contract names its parameters in a way that matches neither the presenter, the model nor the request they end up in. The boolean on the mine and pond callbacks is called isRefresh, while the layers beneath treat it as a load-more flag, which is the opposite meaning. The filter arguments carry names like keyword, industry and salary, while the actual fields are fanfei, orderLight, timeslot and so on. The contract should use the same names and the same meaning as the rest of the chain. With so many positional String arguments, anyone reading it can otherwise wire values into the wrong slot without noticing.

The contract declares three layers. View has the success callbacks. Presenter has the requests plus mirrored success methods. Model has the requests again. getMineData takes fourteen positional arguments and getPondLoadMore takes thirteen, almost all Strings. The contract calls them userId, keyword, area, industry, salary, education, experience, ageMin, page, sort, type, status and logo, with pageSize in the pond variant. The presenter and model are each being brought to one shared vocabulary: token, fanfei, fcate, orderLight, area, timeslot, order, pageNo, sex, age, ageStart, ageEnd, type and status. The contract is now the only place still speaking a different language.

The most misleading part is the flag. The contract calls the last boolean isRefresh in getMineData, getPondLoadMore and both loaded-success callbacks. The presenter and model both call it isLoadMore and pass it straight through. A view author trusting the contract would read true as "replace the list", while the rest of the chain means "append a page". That alone is reason enough to rename it everywhere in the contract, View callbacks included.

When I line the positions up, the shape does not change. In getMineData, positions seven and nine were ints, experience and page, and they stay ints as pageNo and age. Everything else stays a String. In getPondLoadMore, positions eight and ten were page and pageSize, and they become pageNo and age, with the rest still Strings. So implementers keep compiling and only the names and the javadoc move. The comments need correcting too. The mine comment claimed experience is an int here but a String in getPondLoadMore, and it becomes pageNo and age being ints in both. The pond comment changes from "no ageMin or logo" to "fcate but no type or status". getPondData, getPondFilterData, getMineFilterData and cancelOrder take token instead of userId. cancelOrder's id becomes zhaopinId, matching what the presenter and model forward.

A parameter object or builder would be the sturdier fix for fourteen positional arguments. The comments about swaps between Strings still compiling point right at that risk. But the request interface itself is positional. A wrapper would ripple into every call site and into the request layer, and it would widen this from a naming correction into a redesign. I keep the signatures identical in type and make the names truthful, so the positional contract is at least readable.

Because nothing changes type, the compiler will not flag call sites. The activities or fragments that call getMineData and getPondLoadMore still need a look, to confirm the value in each slot matches its new name; for example, the int in the age position should really be an age and not a page size. The View implementations of getMineDataSuccess and getPondLoadMoreSuccess probably branch on the flag. They should be checked to confirm true means append, and their parameter names should be updated.

A test should pin the positional forwarding. Drive the presenter with a mocked model, passing distinct sentinel strings and ints for every argument, and assert that each arrives in the same position. Do the same from the model to a mocked request interface. It should also pin the flag's meaning: calling with isLoadMore true must hand the same true back to the success callback, so a view appends rather than replaces.